The download manager no longer builds against the download library and store interface it sits on. The breakpoint store that `DownloadManager` hands to the client overrides method names that the store contract does not declare. Its tasks, listener and breakpoint info are the app's own types rather than the library's. The task builder call uses an option name the builder does not have. The manager should compile against the library's types and the current store contract, and queue its audio downloads as it does now.

Today `DownloadManager` imports `BreakpointInfo`, `DownloadListener` and `DownloadTask` from app packages. It builds an anonymous `BreakpointStoreApi` whose overrides are named `isCompleted`, `onTaskStart`, `isAlwaysRecoverAll`, `getBlockCount`, `supportsResume` and `findFilename`. `BreakpointStoreApi` extends `StoreBase`, and that contract declares `containsId`, `replaceInfo`, `isPersistent`, `findIdByTask`, `updateInfo` and `findInfoByUrl`, typed on okdownload's `DownloadTask` and `BreakpointInfo`. So the `@Override` annotations fail, and the abstract methods stay unimplemented. The queue is now built on okdownload's `DownloadSerialQueue` and takes okdownload tasks, so the manager has to create those tasks too.

The fix is to point the three imports at `com.liulishuo.okdownload` and rename each override to the `StoreBase` method it lines up with by signature. I am only renaming. The stub bodies keep returning what they return now (false, null, false, 0, true, null), and changing what they report is separate work. Keeping the app-side wrapper types and adapting at the queue boundary would add a conversion layer that nothing else seems to need. The builder's `setAutoCallback(false)` becomes `setAutoCallbackToUIThread(false)`, which probably keeps listener callbacks off the main thread as the old flag intended.

The remaining store overrides in the hunk I'm skipping (`createInfo`, `get`, `remove`) still need checking against `StoreBase`. Any listener implementation in this class must also match okdownload's `DownloadListener` callbacks. A test should confirm that the class compiles against the store contract. It should also confirm that a built task keeps the `idx + ".m4a"` filename and the `text` tag, and that its callbacks are not routed to the UI thread.